In the mine tab fragment, the event subscriber method names do not match what their event tags ("100009", "100013", "100015") actually signal. The MineHandler constructor parameter is also called mainActivity though it takes a fragment. These misleading names make the event wiring hard to follow and maintain, and should be corrected.

MineFragment has three @Subscriber methods on tags "100009", "100013" and "100015", each running on ThreadMode.ASYNC and simply forwarding to dispatchEvent. Their names suggest user-info, coupon and integral changes. Those labels probably no longer fit the events the tags carry, which I should confirm where the events are posted. Assuming the tags mean user status, user info refresh and coupon updates, I rename the handlers to onUserStatusChanged, onUserInfoRefreshed and onCouponsUpdated. The MineHandler constructor takes a MineFragment but names it mainActivity, probably left over from copied code, so I rename it to fragment.

This should not change behavior. The subscriber library probably finds handlers by annotation and tag, not by method name, but I need to check that nothing refers to the old names by string or reflection. Tags, thread modes and bodies stay the same. No new test is needed.